The tag list in the detail popup picks its background through its own theme lookups, unlike the other screens. As a result it can show the wrong background in the forced dark and follow-system modes. Its dark-mode background should follow the same rule and the same sources as the rest of the app.

Right now DetailPopupTagAdapter reads the theme mode from App.themeManager.getThemeMode(). When that mode is 2, it takes the context from App.app and compares ThemeUtils.getThemeId(app) with 33. The grid adapter and LockActivity are moving to a single rule: state 1 from App.userConfig.getThemeState(), or state 2 with ThemeUtils.getUiMode(App.getAppContext()) == 33. I want this adapter to follow that same rule so the popup matches the other screens. I'm replacing the reads rather than adding a wrapper because the same condition already appears verbatim elsewhere. A shared helper is probably worth doing later.

The branch structure stays as it is, and R.color.pc is still used for both dark cases. I also need to update the message string passed to Intrinsics.checkNotNullExpressionValue. I still need to check whether the old themeManager, App.app and getThemeId accessors have other callers. A test should pin down three cases: state 1, state 2 with UI mode 33, and state 2 with any other mode.